The code that turns an MVNO notification DTO into an `MvnoComm` (`toMvnoComm`) relies on helper types and calls with short, unclear names. Readers cannot tell what they do: null checks, the lambda base type, the function interface. The Kotlin runtime already provides these under well-known names. The code should use those directly, match the rest of the codebase, and keep the current behaviour exactly the same.

Today `toMvnoComm` checks its receiver and `context` through `mpc.f`. The local `FormattedTextFunction` extends `mpd` and implements `mnw`. `getFormattedText` reads `mps.gVv` into an unused local and checks the resource string and the formatted result through `mpc.e`. The logic itself is simple. A count above 1 formats the counter resource with the count as the only argument. A count of 1, 0 or below returns the DTO text, which may be null. The problem is only readability: nothing in these names says that they are null checks, a lambda base class and a one-argument function interface.

I will use the Kotlin runtime types directly: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda`, `Function1` and `StringCompanionObject.INSTANCE`, each with an import. I could add aliases or thin wrappers, but that keeps an extra layer for no gain. The other files in this sweep move to the same runtime names, so doing it directly keeps everything consistent. The check messages and the branch on `i > 1` stay untouched, so behaviour should not change. The rest of this file, such as the `invoke` of `FormattedTextFunction`, probably still uses the old names and needs a look. Tests should cover these cases:
- A null receiver or null context still throws.
- A count of 2 yields the formatted counter text.
- Counts of 1, 0 and negative return the DTO text, including null.